The lightbox fragment is cluttered with casts that no longer do anything. Items read from the lightbox adapter's children and current list, results from the image-loading, slideshow and download-password tasks, and the slideshow's image view are all cast to types they already have, and two raw list casts hide unchecked conversions. The casts make the code harder to read and produce redundant-cast and raw-type warnings that drown out real ones. Please tidy the class so it relies on the declared types, with no change to how the lightbox, slideshow, casting or password download behave.

Throughout SmugLightboxFragment, each read of an item from the adapter is wrapped in an explicit cast. That happens when the title is updated, when a page is selected and cast to a device, when viewed images are recorded, when the progress bar is shown, and when the full and short captions are built. The same goes for the results of SmugLoadImagesTask, SmugStartSlideshowTask and SmugDownloadPasswordTask. The load-images result and the slideshow albums even go through a raw List cast, so the compiler cannot check the element type at all. In the slideshow timer, imageView is cast to ImageView before getDrawable is called.

These casts look like leftovers from a time when the adapter and task results were untyped. If getChildren and getCurrentList on SmugLightboxViewHolder.Adapter return List<SmugResourceReference>, and the task getResult methods are generic in their result type, every one of these casts is a no-op. The raw List casts are worse than a no-op, because they turn a checked assignment into an unchecked one. Before touching anything, I need to confirm those declared types in the adapter and the task classes. I also need to confirm that the local imageView in the slideshow tick is already declared as an ImageView or a subtype, because the cast can go only then.

Dropping the casts where they stand keeps the change purely syntactic. Nothing else is worth it here: I could introduce typed helper accessors on the fragment, but getCurrentImage and getAdapter already exist, and adding indirection would widen the change for no gain. Where an explicit cast is still needed, I leave it, for example casting the task to its concrete class or the ViewPager2 adapter to SmugLightboxViewHolder.Adapter. Those casts narrow a genuinely wider declared type.

Behaviour has to stay identical, and the edge cases show it does. A reference cast never changes the object, so a null child still reaches the existing null check in the title update. An index out of range still throws from get either way. For the password task, removing the Boolean cast leaves the same unboxing through booleanValue(), so a null result would throw in the same place as before. If getResult were typed more loosely than I expect, the code would stop compiling, which is the safe way to fail. The raw List casts turning into typed assignments is the only place the compiler now checks something new. Any mismatch there would have been a latent ClassCastException anyway.

No other file needs to change, provided the generic signatures are what I expect. If the adapter or a task is still raw somewhere, that is where the fix belongs rather than in new casts here, but I do not plan to widen this change to do it.

There is no new logic to test. What matters is that the class compiles with unchecked and cast lint enabled and that the redundant-cast and raw-type warnings in this file are gone. Existing coverage of the lightbox should keep passing. It is worth exercising the main paths by hand or in instrumentation: paging between images while casting, running a slideshow until it advances past an image whose drawable has loaded, loading an album's images into the adapter, starting an album slideshow, and submitting a correct download password. Each should behave exactly as before.